The H5 home page fragment no longer builds. Shared helpers were reorganised: the popup-menu and confirm-dialog listener interfaces moved to other packages, the popup menu helper moved out of the dialog widgets, and several utility methods for URLs, toasts and JSON results were renamed. Other screens are already being moved to the new APIs. This fragment should compile against them and behave as before: the same toasts, the upload menu, the login-scan flow and the update prompt. The update check should also compare the installed version with the server's version in a form that parses as a number.

The fragment still imports ConfirmCallback, OperItemClickListener and OperCancelClickListener from com.popup.dialog.listener. It imports PopupMenuHelper from the widget.dialog package. It calls HttpUtils.buildUrl, ToastUtils.showInfoToast, JsonUtil.getMessage, JsonUtil.checkResult and PopupMenuHelper.showMenu, and it overrides ConfirmCallback.onClick. The sibling screens I am migrating now use com.dialog.common.listener for ConfirmCallback, com.popup.menu.listener for the menu listeners, and widget.popup for PopupMenuHelper. They also use HttpUtils.getAbsoluteUrl, JsonUtil.hasError with JsonUtil.getErrorMessage, and JsonUtil.hasKey. So every old reference in this file is now a compile error, and the work is mostly a mechanical rename.

I am choosing to update the call sites instead of adding deprecated forwarding methods under the old names. The other activities already call the new names directly. Keeping aliases would leave two spellings for the same helper and would hide callers that were never moved. For the toasts, showInfoToast becomes showToast with the same activity and message arguments, so the scan-result, storage-permission and camera-permission messages keep their text. For the upload chooser, the call becomes PopupMenuHelper.showOperMenu with the same arguments: the activity, the webView anchor, the two items "文件上传" and "拍照上传", no title, and the OperItemClickListener. I still need to check that the other screens' PopupMenuHelper.show and this showOperMenu both exist in widget.popup and are meant for different purposes.

The update dialog needs two fixes. Both ConfirmCallback anonymous classes must override onConfirm instead of onClick. If I only fix the import, the override no longer matches the interface and the class won't compile. The behaviour inside stays the same: the first callback strips "/dl/" and "/dl" from the download URL and opens it, and the second callback finishes the activity. The second fix is that currentVersion is built with new BigDecimal from AppVersionUtil.getVersionName. A typical version name such as one with two dots is not a valid BigDecimal and would probably throw, so I switch to getVersionCode. I still need to confirm that the serverVersion argument is also a numeric code and not a name; otherwise the comparison would mix two different scales.

The login-scan branch needs care. When hasError is true, it now shows getErrorMessage, which matches the other screens. checkResult(response, "success") becomes hasKey(response, "success"). I am not sure that checkResult only tested for presence. If it compared the value, then a response that contains "success" set to false would now open AuthorizedLoginActivity. In another screen, the code pairs hasKey with getValue to detect "success" equal to "false", so that case is already guarded against elsewhere in this app. Before I settle on this, I need to look at what checkResult did and what this endpoint returns.

The remaining call sites across the project still need checking. The compiler will flag any leftover com.popup.dialog or widget.dialog.PopupMenuHelper imports. Lint or search will catch unused OperCancelClickListener imports. The JavaScript bridge name "tbbcrm" and the "h5tbb/profileView" path stay as they are. Only the URL builder changes, and I should check that getAbsoluteUrl produces the same host prefix that buildUrl did.

For tests, I want the fragment to compile and the home URL to resolve to the same absolute address as before. I want tests for the scan branch: an error response toasts the error message, and a success response starts the authorized login screen. I want the update comparison to work with a normal version code and a server value without throwing. Finally, the two update-dialog buttons should still open the cleaned download URL or finish the activity.